Every operations bean, the schedule task one included, carries its own copy of the same locale handling: three fields for country, language and variant, three setters, and a close() that clears them. The copies have drifted, since some are volatile and one turns blank values into null. I want one shared behaviour for all these beans, so a fix or change to locale handling is made once and acts the same everywhere.

Right now tcScheduleTaskOperationsBean keeps private isCountry, isLanguage and isVariant. setCountry, setLanguage and setVariant store the value as given, and close() only sets all three back to null, because statements hold no connection between calls. The reconciliation, queue, export, object and scheduler beans repeat this almost word for word. The copies differ in small ways: reconciliation and export mark the fields volatile, and export passes each value through blankToNull. These differences come from copying, not from any real need. I plan to make the bean extend a common UtilityOperationsBean that owns the fields, the setters and close(), and to delete the local copies. An interface default method cannot hold state, so an abstract base class is the natural fit. Only getName() stays in each bean.

Before deleting anything I need to check that no method in this file still reads isCountry, isLanguage or isVariant directly. If one does, the base class has to expose them as protected fields or getters. I also have to choose one rule for blank input and one for visibility in the base class, and the export bean's callers may notice that choice. Tests should check that the setters followed by close() leave the locale null in every bean, that blank input is handled the same way in each, and that getName() still returns "tcScheduleTaskOperationsIntf".